The offline restaurant screen observes the view model's connection-state stream under the old name. The shared view models now post connection-state changes under a different field name, so the screen must follow, or its connection-state UI stops updating or stops compiling.

Right now the fragment wires `viewModel.connectionStateEvents` into `ItemOOSSecondaryObserver(1, binding, this)`. The naming around connection state is being split across the project: view models such as `DIYRestaurantTimingsViewModel` now post into `connectionStateEvents`, and fragments such as `FSSAIDetailsFragment` observe `connectionState`. The likely design is that `connectionStateEvents` becomes the mutable source that view models write to, and `connectionState` is what screens read. That arrangement still needs a look in the shared view model. If so, observing the old name here would either fail to compile or bind to the write side rather than the exposed stream.

The fix is a one-name swap in the observer registration. The observer, its index 1, and every other observation in this block stay as they are. I should not add a second observation or adapt types. The other fragments and view models shown that touch these two names already follow this split. A test should check that posting a connection state from the view model reaches `ItemOOSSecondaryObserver` on this screen.